The goods list screens send their sort order to the API as bare numbers (1 for default, 2 for sales, 3 for newest, 4 for price). Nothing says what each number means, so the mapping is easy to break or misread. These values should come from one named definition that every screen shares.

getSortForApi in NationalBrandActivity maps currentSort to the API sort code with integer literals. SORT_DEFAULT gives 1, SORT_SALES gives 2, SORT_NEW gives 3, and any of the three price states gives 4. Anything else gives null. SearchResultActivity's sortForApi repeats the same literals. A reader can't tell that 1 means composite ordering, and nothing stops the two screens from drifting apart. I'll point both at the constants in com.melbenix.shop.bean.EnumOrderBy: OB_COMPOSITE, OB_SALES, OB_CREATED_TIME and OB_RETAIL_PRICE. I'll keep the Int? return type rather than pass a typed value around, so callers and the request argument stay as they are.

All three price states still collapse to one value, since the direction is sent separately. The else branch still returns null. The constants must equal 1 through 4, or the requests change, and a test should pin each sort state to those numbers. In SearchResultActivity, sortBy(0) should also become sortBy(SORT_DEFAULT). Other screens that use the same literals probably need the same look.